Sprite code refers to the texture region type by the unclear single-letter names `j` and, in places, `c`. Readers cannot tell what GhostArrow and the other actors hold. The wanted outcome is that every place uses the descriptive name `TextureRegion`, so signatures read clearly and consistently.

GhostArrow imports `com.midavel.ag.graphics.g2d.j` and takes a `j ghostFrame` in its constructor, which it passes straight on to the PhysicsSprite super-constructor. PhysicsSprite stores the region in a field of that same `j` type. Other spots refer to what is probably the same region type as `com.midavel.ag.graphics.g2d.c`: ConditionalImage, the SpriteBatch override in LevelPlayTest, and the bar-width reflection in MenuTest. Using two cryptic names for one concept is the real problem. I could add a local alias or a wrapper, but Java has no type aliases, and a wrapper would break the calls into the graphics package. Renaming the type itself to `TextureRegion` is the clean fix.

A rename like this only compiles if every user moves at once. That includes PhysicsSprite, BoxSprite, PartSprite, FrameAnimation, HeadSprite, LevelItem, Assets' fields such as `pack` and `mBitmapHeads`, the tests, and the class declaration itself. I still need to check the remaining callers. Accessor names like `d()` and `e()` keep their current names. Behaviour does not change, so the existing tests that count `Assets.aiming_arrow` draws and read bar widths should still pass. Those tests are what confirms it.